In MeFragment, the field holding the device identifier is called sessionKey, and the local holding the stored "area" config JSON is called str. Neither name says what it holds. Rename both so the fragment reads clearly, without changing behavior.

MeFragment initializes a field named sessionKey from DeviceUtils.getDeviceIdentifier(getActivity()). The value is a device identifier, not a session key. In onCreateView-time setup, it reads the "area" string from SharedPrefs into a local called str, checks it, and parses it into a Config with Gson to possibly override the share fields. The names hide what the values are. I want deviceId for the field and configJson for the local, matching the naming cleanup going on in sibling fragments like NewHomeFragment and SocialWebFragment.

This is a pure rename. The initializer, the null/empty condition, the Gson parse and the share_url check all keep exactly their current logic. The condition `configJson==null||!TextUtils.isEmpty(configJson)` reads oddly and deserves its own look, but that is a behavioral question for separate work. No other reference to sessionKey exists in the fragment, so only the declaration needs updating. Nothing outside should see the private field, but I'll search to be sure. There's nothing new to test. The build must compile, and the existing share and config behavior should be unchanged.